The buy-pro banner test carries small inconsistencies. Its class comment names AdMob specifically, though the test only checks what the custom banner reports to its listener. It also uses Collections.singletonList for event checks while the file already relies on Arrays. The wanted result is a tidier test that reads simply, with unchanged behaviour.

SmtCustomBuyProTest requests the custom mediation banner and records what the listener hears in mEvents. In the normal app it expects a single "received" event and a view whose top text is the get-pro string. Under ChinaLedApp, where the store hides buy-pro, it expects a single "failed" event. The class comment spans three lines and mentions AdMob's listener, but the assertions only concern the listener's callbacks. So I cut it to a one-line comment that speaks of "the listener". The expected lists are built with Collections.singletonList. Arrays is already imported, so I switch to Arrays.asList and drop the Collections import.

This stays sound because List.equals compares elements in order, not the list type. A one-element Arrays.asList therefore matches mEvents exactly as singletonList did. Each check still pins down that exactly one callback fired and which one it was. No production code is affected. The other test files in the same effort add coverage elsewhere and need nothing from this file.